On the edit personal information screen, the city suggestions for the user's saved country sometimes never appear. Whether they load depends on whether the user data or the country list arrives first. The saved country's cities should always be offered. The screen should also not crash when asked about unsaved changes before the user has loaded.

Two asynchronous paths feed this screen. When the country list arrives, the adapter is set up and, if `user` is already present with a country, the country text is set and `loadCitiesForGivenCountry` is called. When the user arrives, `populateData` sets the country text but never requests cities. So if the user arrives first, everything works. If the countries arrive first, `user` is still null at that moment, the cities are never requested, and the city field has no suggestions. I'll have `populateData` also call `loadCitiesForGivenCountry(user.getCountry())` when the country is non-null. That is simpler than tracking arrival order or deferring one callback until the other finishes. When both run it may request cities twice, which seems harmless, but it's worth checking that the loader replaces the previous suggestions rather than appending to them. I'll also update the comment in the country-loading path so it describes both orders.

Separately, `isDataChanged` dereferences `user` right away, so it would probably fail if called before the user loads. Returning false when `user` is null seems right, since there is nothing to compare against. Tests should cover both arrival orders and check that city suggestions load in each. They should also check that `isDataChanged` returns false with no user.